The temple screen (pick a god, offer a flower, open Gau Seva and pay) cannot be opened from the running app. The activity's view-model factory does not know how to build its view model, so asking for it throws "Unknown view model". The factory should construct the temple view model with everything it needs, so the screen works in the app and not only in tests.

MainActivity has one factory that maps each view-model class to a constructor call. It covers HomeViewModel, RemoteConfigViewModel and StreakViewModel. Any other class falls to the else branch, which throws IllegalArgumentException with "Unknown view model". TempleViewModel has no entry, so any navigation route that asks the factory for it would crash. It needs the analytics tracker, a MyTempleRepository built from a GodRepository and a DonationRepository (both over firestore), a PaymentManager wrapping a PaymentClient, and an EventStream.

I'll add one branch that wires these the same way the new MyTempleTest builds its view model. That keeps the app and the test on one construction path. The test passes FirebaseAnalytics into an AnalyticsTracker, and here I reuse the activity's existing analyticsTracker and firestore fields, just as the other branches do. Building the repositories inline matches how HomeViewModel already builds a SnapshotRepository inline. I'm not adding shared fields for them yet, though that could be done later if other view models need them. Each temple view model gets its own EventStream and PaymentClient. I should still check that PaymentClient() needs no activity-bound setup, and that the route hosting TempleScreen requests the view model through this factory. The imports come from app.booking, app.events, app.payment, app.seva.ui and payment. The existing MyTempleTest covers the screen's behaviour. A factory-level check that TempleViewModel no longer throws would pin down this change itself.